In the splash screen's login toast, the local variable holding the toast's icon is named imageCodeProject, which says nothing about what it is. Along with similar vague names elsewhere, it makes the code harder to read. It should be renamed to describe its role, with behaviour left unchanged.

When the unchecked path runs in SplashActivity, it builds a long, centred Toast. It casts the toast's view to a LinearLayout, creates an ImageView from the application context and sets R.drawable.icon_login_toast on it. It then inserts that view at index 0 so the icon sits above the text. The view is named imageCodeProject, and it is unclear what that name refers to. A reader has to work out from the drawable that it is just the toast's icon. I'm renaming it toastIcon, which states its purpose in the one place it is used.

This is a pure local rename. The toast, its gravity, the drawable and the insertion index stay exactly as they are, so no behaviour changes and no other code depends on the name. The same kind of cleanup is going into the other activities and the search adapter. There is nothing new to test here. It only needs to compile and show the same toast with the icon first.